SplashActivity and MainActivity carry leftover Java-style locals that only shadow Kotlin properties, such as `val window = window`, `val intent = intent` and an aliased `UniversalLinkHelper`. They also carry redundant casts and null checks. This clutter hides the real logic. It should be tidied up with no change in behavior.

In SplashActivity, `initWindow`, the method that reads the intent's URI, and `shouldNavigateHome` each copy `window` or `intent` into a local of the same name. In Kotlin that local just shadows the Activity property, and every later use, such as `intent.data` or `window.setFormat`, reads the same object either way. Dropping the locals lets those calls resolve straight to the property. Each method reads the property once into the local at present. After this, each use reads the property again. That should be fine as long as nothing reassigns the intent in the middle of these methods, which is probably the case but worth a quick look.

MainActivity gets the same treatment. The intent local goes, and the `this` alias in the title click listener goes. `UniversalLinkHelper` is used directly, since it is referenced as an object. The `is HandlerFragment` and `is NavigationHandler` checks already smart-cast, so the extra casts, the nullable copy and its null check go too. The check for a non-null `navigationItems` stays. The existing flows are enough for tests: the splash routing decision, appKey handling, and tab selection by handler equality.